A dispatcher state stored under its activity can name that same activity as its current component. Because the state holds it strongly, the activity cannot be garbage-collected after it is destroyed, so it leaks. Destroyed activities should be collectable, while back-key handling and dispatching keep working.

When a new state is created for an Activatable activity, ActivityDispatcher makes the activity itself the state's current and puts the state into componentsByActivity under that activity. The map value then strongly references its own key. If the map is weakly keyed, which is probably the intent, the entry can never clear, and the activity leaks. I could remove the entry on destroy, but that depends on a lifecycle hook firing reliably. Holding DispatchState.current weakly fixes the cycle at its source, and every reader goes through it.

Readers now call current.get(), which can return null once the activity is collected. In handleKeyEvent, instanceof on null is false, so it returns false. In AbstractDispatcher.dispatch, a null previous skips deactivation. The field starts as a reference to null, so get() always has a reference to call. Non-activity components are now held only weakly by current, so whether something else keeps them alive still needs a look. A test should drop all references to a destroyed activity and confirm it is collected, and confirm that back-key handling on a cleared state returns false.